The main screen's code is hard to maintain and partly broken. It calls helpers and methods with unclear single-letter names for permissions, dialogs, snackbars, fragment transactions, the navigation drawer and the QR scanner. It also imports fragment classes from packages that no longer match the rest of the app. Tapping scan without camera permission asks for the permission, but granting it does not start the scanner. The screen should use the real library and app APIs, consistent with the other screens. It should store the scanned code where the rest of the app reads it, and it should open the scanner once permission is granted.

Today MainActivity works through names that say nothing. It checks the camera permission with a_2.a, shows its snackbar with .P(), and builds its dialogs with chains like g/j/h/a or l/g/j/d/n. It drives the scanner through q3.a_2 with l/m/k/i/j/f, swaps fragments with m(...).f(), and handles the drawer with a, d, C, i and g. Its imports are fragments.ComplaintsFragment and fragments.ScanFragment. Nobody can tell from these lines what a call does. The companion screens are moving to the same vocabulary: StandardUserActivity, EquipmentDetailsActivity and QrScanFragment now use EasyPermissions, IntentIntegrator, Volley and the standard builder methods. MainActivity is the one left out of step.

The fix is to map each call to the library method it stands for and keep the behaviour. The permission check becomes EasyPermissions.hasPermissions. The snackbar gets show(). The logout dialog uses create() and setIcon. The rationale dialog uses setMessage, setPositiveButton, setNegativeButton and create. The settings dialog uses setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The scanner becomes an IntentIntegrator with setDesiredBarcodeFormats(QR_CODE), setPrompt("Scan"), setCameraId(0), setBeepEnabled(true) and setBarcodeImageEnabled(true), then initiateScan(). I get the mapping from the same calls that StandardUserActivity is converting side by side, so I am not guessing arguments. Fragment swaps become replace(...).commit(). The drawer uses addDrawerListener, syncState, closeDrawer and isDrawerOpen, and the header comes from getHeaderView(0). I could wrap these in local helpers instead, but that would keep the screen out of step with its siblings for no gain.

The fragment imports move to app.complaints.ui. ScanFragment becomes QrScanFragment, both at startup and for nav_scan, and ComplaintsFragment.newInstance becomes ComplaintListFragment.newInstance with the same "unAddressed" arguments. QrScanFragment already casts its activity to MainActivity and calls onScanClicked, so the two sides must agree on that method. In onActivityResult, the scanned code comes from IntentIntegrator.parseActivityResult(...).getContents(). I store it in AppData.qrCode instead of AppData.scannedCode, because QrScanFragment writes AppData.qrCode. Whether scannedCode is still referenced elsewhere needs a look before I drop it.

The real behaviour bug is in the onScanClicked path. When permission is missing, it requests CAMERA with request code 1. The existing comment admits that code 1 is not handled in onRequestPermissionsResult, so a grant there never starts the scanner. startScanner's own request uses 124. I use 124 in both places so that one result handler covers both. Both paths already build the permission array the same way, and the guard that decides between showing the rationale and requesting directly stays as it is. I still need to confirm that onRequestPermissionsResult actually starts the scanner for 124 and not only logs.

The navigation header reads AppData.userSession.getName(), which fails if the session is empty. The current comment says only a login in this process fills it in. I should recheck where the session gets set, since it is probably also restored from stored preferences at startup, and make the comment say so accurately. EquipmentDetailsActivity's move from api.session to AppData.userSession points to the same single source.

Tests should pin down a few things. The activity compiles against the new imports with no reference to the old packages. Denying and then granting camera permission from onScanClicked leads to the scanner being launched. A scan result lands in AppData.qrCode and opens the register complaint screen with that code. Selecting nav_scan or nav_my_unaddressed_complaints replaces frameLayout with the right fragment and closes the drawer. Back with the drawer open closes it rather than leaving. Logout still shows the non-cancellable YES/NO dialog with the alert icon.